The saved-replies composer plugin, like other composer plugins, casts every state it reads from the composer channel back to the class it just asked for. These casts repeat the requested type at each call, clutter the event handlers and hide real type errors behind casts that always look plausible. I want state reads through ComposerChannel.getState and findState to give back the requested type directly, with no cast at the call site. Behaviour must stay exactly as it is, including null results from findState when a state such as LayoutMetrics is absent.

Right now each branch of the plugin's event handling asks the channel for a state object by class and then casts the result to that same class. This happens for every event type it handles: ActivateSavedRepliesEvent, ActivateEvent, BackPressEvent, DrawerExpandStatusChangedEvent, ChangeSavedRepliesModeEvent, the two soft-input events and SavedRepliesCollapseDrawerEvent. Each reads ContactState through the static ComposerChannel.getState(composerChannel, ContactState.class). The soft-input branch and the private restoreSoftInput helper also read LayoutMetrics through the instance method findState. The Class argument already says what type is wanted, so the cast adds nothing. It exists only because the accessors do not carry that type through to their return value.

The accessors are probably generic already or are being made generic, taking a Class<T> and returning T. The same cleanup is happening in VoiceAgentModePlugin, FileShareComposerPlugin, AboveComposerBannerPlugin, FileShareTabProvider, CustomizeThemePlugin and MetaAiModeCapability. It covers getState in both its static and instance forms, the instance form of findState and the static form of stateOf. Once the return type follows the class token, the casts in this file are redundant and only add noise, so I'm dropping them. One alternative would be to keep the casts and just silence warnings, but that leaves the duplication in place and keeps hiding a mismatch between the token and the declared variable type. With the casts gone, that kind of mismatch becomes a compile error, which is what I want.

At runtime nothing should change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a ContactState or LayoutMetrics variable. A wrongly typed object would still fail at the same point as before. A null result from findState passes through either way. That matters here, because the soft-input handling depends on findState returning null when LayoutMetrics is absent: restoreSoftInput returns early on null, and the comment in the soft-input branch says findState can return null there. Those checks stay as they are. So do the Preconditions4.checkIndex and TypeCodes.checkType calls on the returned state, and the isActive and isExpanded guards that follow.

The edits have to stay narrow. I'm only touching the state reads. The casts of the incoming event to DrawerExpandStatusChangedEvent and ChangeSavedRepliesModeEvent are a different thing: those are genuine downcasts from the general event type after an instanceof check, and they have to stay. The drawerController field read into ToggleState is also not a cast and stays untouched.

Beyond this file, every other caller of these accessors should get the same treatment, or at least it should be confirmed that leftover casts still compile and only draw redundancy warnings. I still need to check the accessor signatures themselves. The static and instance forms need to agree on the generic bound, so that getState and findState behave the same way across all the plugins being touched. I also need to check for any caller that relies on a raw or Object return, for example a variable declared as Object or a supertype. Those will still compile with the generic signature, but they're worth a look.

Since the change is purely about types, the main check is that the project compiles without the casts. For behaviour, the existing event-handling tests should still pass as they are. The cases worth covering are these: activation is idempotent when the panel is already active; a generic ActivateEvent does nothing when the panel is already closed; back press does nothing while the panel is inactive; and the soft-input and restore paths exit quietly when LayoutMetrics is absent, so findState's null result still reaches the existing guards intact.